When a download fails partway, or the server sends an empty body, the file that was just created stays on disk as a zero-length or truncated file, and the error is only logged, not passed on. A retry then fails because the file already exists, and callers never learn that the download broke. Failed downloads should leave no file behind and should report the error.

Right now `FileDownloadMapper` creates the target file with `createNewFile()`, streams the response body into it, and throws `DownloadEmptyFileException` when nothing was read. The catch block for `NullPointerException | IOException` only logs through `L.e` and lets execution go on. So the mapper swallows read errors, and whatever was written stays on disk. The comment beside the empty-body check even says the zero-length file is left behind. On the next attempt `createNewFile()` returns false and the request turns into `DuplicatedDownloadException`. I also need to check whether `DownloadEmptyFileException` is an `IOException` or a runtime exception, because that decides whether it was ever being swallowed.

I'll rethrow after logging so the error reaches the subscriber. I'll remember the file only after `createNewFile()` succeeds, and set a completion flag after the final flush. Cleanup goes in a finally nested around the stream close, so the file is still deleted if `close()` itself throws. Because the file is only remembered after creation succeeds, a file that already existed is never deleted in the duplicate case. Tests should cover four cases: an empty body emits an error and leaves no file; an `IOException` mid-stream removes the file; a pre-existing file survives the duplicate error; and a successful download keeps its file.